In the pump-stop date/time input screen, several local variables have names that do not say what they hold. The object built and inserted on save is called `dateTimeCalc`, though it calculates nothing. The `BolusRecord` used to look for an existing record inside the chosen start–end range is called `anim`, for no clear reason. This makes the save path and the overlap warning harder to follow and review. I want these locals to have names that match their roles. Runtime behaviour must not change in any way: what gets saved, when the warning shows, and when saving is blocked.

The save path builds a `PompStopRecord` and sets its fields. The record id is -1. The start and end year, month, day, hour and minute come from the screen. Device, level, clear flag and status are set to 0, and both sync timestamps are set to `AppState.currentTimestamp()`. Then it calls `insert(AppState.mainDb)`. All of this runs through a local named `dateTimeCalc`. That name suggests a helper for date arithmetic, not the row being written. Someone reading the block has to reach the `insert` call before they see what the object really is.

The overlap check has the same problem in two places. In `UpdateDate`, after `super.UpdateDate()`, a `BolusRecord` named `anim` calls `loadFirstInRange`. It passes the start and end dates packed as year*10000 + month*100 + day and the times packed as hour*100 + minute. If that returns true and the record id is 0 or more, `warningText` is made visible. The save handler repeats the same lookup and test. When it finds an overlap it builds an `AlertDialog` and does not save. The name `anim` tells the reader nothing about any of this, and its meaning is unclear. The comments around these checks already talk about "an existing record" falling inside the range, so the code and the comments do not match.

I am only renaming locals. `dateTimeCalc` becomes `record`, and both uses of `anim` become `overlapping`. `overlapping` names the result of the lookup, which is what the record-id check actually tests. I am not pulling the two duplicated overlap lookups into a shared helper. That would be cleaner, but one path shows an inline warning and the other shows a dialog and returns. Merging them is a real change to control flow that deserves its own review. I am also leaving the date and time packing and the `== true` comparison as they are, so the change stays purely textual.

The main risk with a rename is a name clash. Before renaming, I need to check that no field, parameter or other local named `record` or `overlapping` is already in scope in `UpdateDate`, in the save handler, or in the method that does the insert. A clash could either stop the code compiling or quietly shadow a field. The Japanese comments in the save handler do not mention the variable names, so they stay as they are. The English comment about the record id of 0 or more still reads correctly with the new name.

Nothing outside this file depends on these names because they are method locals. No other file needs to change. I still need to update every use inside each method, including the getter calls after the lookup, so that none of the old names remain.

This is a behaviour-preserving refactor, so the checks are that the file compiles and that the existing behaviour still holds. With a range that overlaps an existing record, the warning text should appear and saving should be blocked by the dialog. With a range that does not overlap, the save should insert a row with id -1, the zeroed device, level, clear flag and status, and both sync timestamps set. If any tests already cover those paths, they should pass unchanged.